The comment-length limit on the loan comment screen is stored in a field called `et`, which reads like an EditText reference next to `commentEt`. It should have a name that says what it is, so the limit check reads clearly and is not misread.

Today `afterTextChanged` compares the editable's length against `et` (140). When the length is greater, it shows the "超出字数限制" toast and cuts the text back to `substring(0, et)`. Only the name is the problem: `et` is the usual prefix for an EditText, so a reader could take it for a view. I want a pure rename to `maxCommentLength` that keeps the value and every comparison as they are. The check stays `len >` the limit, so a comment of exactly 140 characters passes. The re-entrant `setText` pass also still sees exactly the limit and stops.

The field could also become a static final constant, but that changes how it is declared. I want this to be a rename only. The field's doc comment says `afterTextChanged` uses a literal 140. The check itself reads the field, so I still need to look for any hard-coded 140 left in that method. A test should pin down three things: 140 characters are kept unchanged; one character more triggers the toast and truncation; and truncation keeps the first 140 characters.